Changing the avatar on the "Mine" screen is unreliable. If Android kills and recreates the fragment while the user is in the camera or cropper, the path of the chosen photo is lost. If image compression fails, the app can crash, and the user gets no feedback. Avatar changes should survive recreation, and failures should show a "头像修改失败" message.

MineFragment keeps the path of the photo being taken or cropped in a plain `filePath` field. When the system destroys the fragment while the camera or cropper is in front, which happens often on low-memory devices, the field comes back empty. The result callback then has nothing to work with. I'll write `filePath` into the Bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in the same init method that sets up `mSPUtils`. That way it is restored before any activity result arrives. I'm using the `?.let` form so that a fresh start, or a saved null, leaves the existing default alone. Probably a ViewModel would not help here, because it does not survive process death.

The second problem is in the Luban compression chain. It subscribes with only an onNext lambda, so an error from `Luban.get()` has no handler and goes to RxJava's global error handler, probably crashing the app. I'll switch to the two-lambda `subscribe` and call `showMessage("头像修改失败")` on error.

A test should cover two things. After recreation, the restored path should still reach the crop or upload step. A failing compression should show the message and not crash.